Several helpers in the text layout and editing code are reachable under more than one name. Area type, hit testing, cell lookup, hidden-paragraph checks, editor lookup and aux-sheet object storage each have an alternate name alongside the main one. Callers mix them, so readers cannot tell whether two names mean the same thing, and the extra names make the API harder to keep in order. The alternate names are being retired across the project. The link-range code must call the remaining names only, compile cleanly, and behave exactly as it does today for links, selections, grid alignment, headers and footers, and work tables.

The link-range utility calls several helpers through their alternate names. It classifies offsets with ElementFactory.getElementType. It compares the result with fixed long constants: 5764607523034234880L for text-box content, and 1152921504606846976L and 2305843009213693952L for the two kinds that count as header/footer in getAllHFLinkRange and that the grid-snap checks exclude. It also maps a point to an offset with viewToModel on the page view, gets the cell view of a table through TableSpanUtil.getSpanParent, checks hidden paragraphs with BorderUtil.isMarkHidden, finds the word processor with TextControl.findEditor, and writes the edited work table back into aux slot 91 with ElementUtil.setAuxObject.

The alternate names are going away across the project. Other files make the same moves: TextControl drops its aliases (instance, R, getEditor, getEditorManager, the several registry getters and the rest), and callers move from findObject to getObject, from setAuxAttribute to setObject, and from getElementType to getAreaType. TextControl already uses getAreaType when it asks whether an offset and the caret lie in the same area. This file has to follow, or it stops compiling once the aliases are deleted. I am only changing names here, not behaviour.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the duplication the cleanup is meant to remove, and readers would still wonder whether the two differ. I will point every call site at the remaining name and keep the arguments as they are. getCellView takes the same (view, offset, false) arguments. hitTestOffset takes the same coordinates and the getHFEditing flag. isHiddenParagraph takes the same doc, sm, docInfo, pageAttr and element. setObject takes the same doc, sheet, 91, index and object. The code that uses each result, such as the merged-cell adjustment after the hit test, stays as it is.

The risk is that a pair I treat as aliases is not really identical. The checks against the area-type constants only hold if getAreaType returns the same encoding that getElementType did. The selection-shift check in the caret code compares two area types for equality, so it also depends on both offsets being classified the same way. I still need to confirm that getAreaType, hitTestOffset, getCellView, isHiddenParagraph and getWordProcessor are the exact targets the old names forwarded to, with no extra clamping or fallback. The hit-test result feeds merged-cell handling, so even a small change would shift where the caret lands in tables. getWordProcessor is cast to WordProcessor and null-checked, as before. That check must stay, in case the lookup can return null.

Beyond this file, I need to search the whole project for every remaining use of the old names, including getElementType, findEditor, setAuxObject and the TextControl aliases, before the aliases are deleted. Otherwise some distant caller breaks the build. Code that reaches these names through reflection or scripting would not show up in a compile, so that needs a look too.

Tests should fix the visible behaviour. A link inside a text box should still resolve through the child lookup. Header/footer link ranges should still split from body link ranges. Grid snapping should still skip header and footer lines. A click on a merged table cell should land inside cell content. A hidden paragraph should still be reported hidden. Editing a work table should store it back to the same aux slot, so a later read returns the edited object.